The helpers for the cache-size readout and for calling a phone number are hard to read and maintain. The permission request depends on a callback type with unclear names, so it is not obvious which branch handles a denial and which a grant. The cache-size code passes the context into every helper by hand. I want these helpers in idiomatic Kotlin that uses the permission library's documented callback, with no change in what users see or in which call goes out.

Right now `String.callPhone` asks for CALL_PHONE through `XXPermissions` and passes an object of type `c_2`, imported from `f6`, that overrides `a` and `b`. From the bodies I can tell that `a` shows a confirm dialog asking the user to enable the permission, so it is the denial branch. `b` starts `ACTION_CALL` with a `tel:` URI built from the receiver string, so it is the grant branch. Nothing in those names says so. The library ships `OnPermissionCallback` with `onDenied` and `onGranted`, with the same parameters. I'll implement that interface and keep both bodies as they are. `OnPermissionCallback` may have other members with default bodies. Whether each branch still fires at the moment it did through `c_2` still needs a look.

`Context.getCacheSize` adds up the image disk cache, the `net` folder, the external `update` folder and `log.txt`, passing `this` to each top-level helper. Inside a `Context` extension this is noise. I'll call them as receiver-style extensions on `Context` and `File`. That means checking that the helpers in `app.base.ext` have those forms, and changing them and their other callers if they don't. The four sources and `formatFileSize` stay the same.

This belongs to a wider naming cleanup, so unclear names elsewhere get renamed in the same pass. A test should pin down that the cache total still covers the same four locations, and that a denial shows the dialog while a grant places the call to the given number.